The multi-purpose Function3 lambda that switches on its `kind` is hard to read. At the top of `invoke`, the four captured fields are copied into locals named `insets`, `navController`, `contentDescription` and `listOfLinks`. Those names only fit the first branch and mislead in every other one. Some names are meaningless, such as `str`, `d` and `obj`…`i` in the constructor. I want the naming cleaned up so each branch reads directly in terms of what it uses, with no change at all in behaviour. Whoever maintains these composables next should not have to decode misleading aliases.

Right now `invoke` starts by copying `kind` into `selector` and copying `first` through `fourth` into locals called `insets`, `navController`, `contentDescription` and `listOfLinks`. Every case then casts those locals to its own types. Case 1 casts `insets` to a `Context`. Case 3 casts it to a `FieldBinding`, and case 4 casts it to a `List`. So the local names say something false in five of the six branches. Even in case 0 they don't match what that branch does with the values: it casts them to `ProvidedValue`, `Modifier`, `ValueHolder` and `ValueCollector`.

The clearest fix is to drop the aliases and cast the fields directly. Each case already binds its own well-named local from the cast, for example `Context context = (Context) first`. So the middle layer adds nothing except confusion. I could instead pick "neutral" alias names like `arg0`…`arg3`, but that just duplicates the field names with no benefit. The fields are final state of this object, so reading them inside the switch is the same as reading them once up front. The same reasoning applies to switching on `kind` directly instead of through `selector`.

Within the branches I'll fix the few leftover poor names. In case 1 the `String` passed with the context into `LinkLambda(context, …, 2)` for the source link becomes `sourceUri`. The comment explaining what triggers a rebuild of that lambda names the variable, so the comment has to change with it. Otherwise it would refer to a name that no longer exists. In case 3, `d` holds `fieldValue.reading`, so I'll call it `reading`. Every formatter call in that ordinal switch uses it and needs updating: speed, elevation, both coordinate branches, the plain elevation, distance, and the `String.valueOf` fallback. I need to make sure I don't miss one, since a missed use would fail to compile.

The constructor currently takes `obj`, `obj2`, `obj3`, `obj4`, `i`. I'll name the parameters after the fields they populate, `first`…`fourth` and `kind`. The doc comment already describes the argument order as first to fourth with kind last, so it stays correct as written. Because the assignments use `this.`, shadowing the fields with same-named parameters is fine. Parameter names aren't part of the call signature, so callers building `SwitchingLambda` instances are unaffected.

Edge cases worth a second look: the `ComposeCache` sentinel, `unit` and `baseModifier` locals stay where they are, since several branches still use them. In case 4 the odd cast of `fourth` to `ValueCollector` assigned to a `ValueReader` keeps its explanatory comment, and I'm only changing the source expression there. The remembered-value and `changed` checks in case 1 must keep comparing the same objects. Renaming doesn't alter that, but I'll check the `changedInstance(context) | changed(sourceUri)` expression still uses the non-short-circuit `|`.

There's no behaviour to test beyond what already exists. Any existing tests covering these composables should pass unchanged, and compilation itself catches a missed rename. Probably the most useful check is a test that builds a lambda of each kind with typed arguments and invokes it, which would pin that field-to-cast mapping is preserved.